ContentLambda, the two-argument content lambda for the top bar, still relies on the project's own two-argument function interface. The surrounding code is moving to Kotlin's standard JVM function types. Other callers now pass standard two-argument functions, so this class should accept, implement and invoke that standard type. Otherwise it no longer fits the lambdas handed to it and the ones it hands on.

Today ContentLambda extends LambdaBase with arity 2 and implements BinaryFunction from the functions package. Its convenience constructor takes leading and trailing as BinaryFunction and always builds variant 1, with BoxScope.INSTANCE as first. Inside the body, the content stored in fourth is cast to BinaryFunction and invoked with the composer and 0. A sibling file is already switching its Function1, Function2 and Function3 imports from functions to kotlin.jvm.functions. That means lambdas created elsewhere will probably be Kotlin's Function2, and the cast in this class would then fail at runtime. I want Function2 from kotlin.jvm.functions in all three places: the implements clause, the constructor parameter types and the cast. The javadoc wording changes to match.

I could keep BinaryFunction and add an adapter. That would leave two parallel function types and wrapping at every boundary, so renaming to the standard type is cleaner. The raw, ungeneric use stays as it is, because first through fourth are Objects cast per variant. I still need to check every other place that constructs ContentLambda or casts to BinaryFunction, and whether BinaryFunction is still used at all. The ordering of the end calls after the invoke must not change. A test should build variant 1 with Function2 leading and trailing lambdas, invoke it, and confirm the content lambda receives the composer and 0 with no ClassCastException.